The signal page's meter keeps polling when it should have stopped. After the screen is paused and resumed, the rate button reads START again, but pressing START and then STOP does not reliably end the polling. Leaving the page entirely does not end it either. Each stray loop keeps a background thread busy for no visible purpose and may keep touching a page that no longer exists. The meter should poll only while the user has it running. STOP, or the page being torn down, should always end the loop, including after a pause and resume.

On the signal page, the user starts the meter with btn_rate, which switches the label to STOP and starts a polling loop in a background thread that belongs to SignalFragment. The existing tests only drive the page through taps. openSignalPage builds and sets up HostActivity, opens the signal page and keeps its view. It discards the activity controller, so no test can pause, resume or destroy the host. That is exactly where the trouble probably is. A resume resets the button to START, but the loop started before it probably keeps going. A later START then probably adds a second loop beside it, and STOP only reaches the newest one. Destroying the activity probably leaves the loop running as well.

The fix in SignalFragment has to tie the loop's life to the fragment. Whatever resets the label on resume must also end any loop still running, so the label and the real state agree. The fragment's teardown must end the loop too. That is the better approach than only hiding the label mismatch, because the thread itself is the waste. I still need to check how the loop is started and signalled to stop, and that stopping it cannot race with a quick START then STOP.

For the test, I am changing openSignalPage so it returns the ActivityController<HostActivity>, which lets one test drive the lifecycle. I also need a way to see the loop from outside without adding hooks to production code. So pollers() counts live threads whose stack has any frame whose class name starts with SignalFragment's name. The prefix match also catches inner and lambda classes. The test thread's own frames are in the test class, so it does not count itself. The counts are awaited with MainLooperWait.until, because threads start and end asynchronously.

The test pins down the whole sequence. After one START there is one poller. After pause and resume, the button reads START. An immediate START then STOP brings the count to zero, which would fail if an older loop survived. Another START gives exactly one poller, and pause, stop and destroy bring it back to zero.